Every consumer of the core's list flows, such as the timeline, room list and room list rows, folds the raw change batches into a list by hand. Some use runningFold and some use a mutable accumulator. This code is duplicated and easy to get wrong. Consumers, including tests like the location message test, should get whole-list snapshots from one shared path.

The location message test currently keeps a mutable items list. Inside `first` it applies each batch from `room.timeline()` through `ListChanges.apply`, then checks whether any message item carries a location. Other consumers repeat the same pattern: AppState, ChatEditor, ConnectLambda, RoomListSubscription and LiveLocationTest each fold ops with either `runningFold` plus `ListChanges.apply`/`applyChanges`, or an accumulator. The op semantics for AddAll, Append, PushFront, Insert, Set, Remove, Truncate, Reset, Clear, PopFront and PopBack end up trusted at every call site. I'm moving the fold behind `FlowWrapper.wrap`, which turns the change flow into a flow of full lists. Then I'm deleting `ListChanges` entirely, so no caller can drift from the shared fold.

Here the test becomes `FlowWrapper.wrap(room.timeline()).first { ... }`. Its result is the snapshot itself, so the `var` and the manual apply go away, and the predicate and the later `firstNotNullOf` lookup stay as they are. I need to check that the wrapper starts from an empty list, as the old folds did. The test should still pin down that the sent location (38.72, -9.14) appears as a message item once the snapshot includes it. Other callers, including any not yet migrated, need the same swap before `ListChanges` can go.